The home screen list stays blank. Marketing and knowledge posts are fetched, but nothing ever appears in the recycler view. The home screen should show that content as soon as it is loaded, with post images rendering, since this is the app's landing page.

In onCreate, HomeNewActivity calls getIds, initilizeList and setListners, then starts the request chain: the posts request runs only after the marketing response parses successfully. Nothing in the lines I have attaches an adapter to rlvHomeData, so whatever ends up in knowledge_posts has nowhere to render. The fix is to build a HomedataAdapterNewone in onCreate and set it on rlvHomeData. This must happen after initilizeList, so the list and the view exist, and before setListners and the network chain, so an early response finds a bound adapter. I pass Glide.with(this) so image loading follows the activity lifecycle and does not take an application-wide manager. The adapter constructor also takes an activity, but the adapter probably never reads it. That is worth confirming before I pass null.

This relies on the response handlers adding to the same knowledge_posts instance and calling notify on homedataAdapter, not replacing the list. I still need to check that. A test should confirm that the view has an adapter right after creation, and that a successful marketing-then-posts chain shows rows with images loaded.